The Mine tab's tests cover jobs 49, 52, 55 and 56 but not job 53: a user editing one of their own posts from their profile. Nothing checks that tapping the edit control on a post in the Mine list opens the publish screen with that post's text already filled in. If this path breaks, users who want to fix a typo would face an empty editor and have to retype the whole post. I want job 53 covered, so that a broken edit flow shows up as a failing test and not in front of users.

MineFragmentTest already starts MainActivity under Robolectric against the test backend, logs in through Session and finds the Mine tab's rv_list through the mineTab helper. Its class comment lists jobs 49, 52, 55 and 56. Job 53, editing your own post from the profile, has no test. Each row in that list has a tv_mine_edit control, and I expect it to open PublishActivity prefilled from the post. Nothing checks that yet, so I am adding a test and, as I go, I will confirm the flow really works.

The test seeds a single row in the backend's "posts" table before the user logs in. The row belongs to user 10001, which is the 13800000001 account. It is text only: fileType 0 and an empty fileUrl. That way the prefill depends only on the content and not on loading any media. It also has a perm value and a createTime, since the list adapter probably reads both. The content is a distinctive Chinese sentence, so that the wait on Ui.text(list) cannot pass by accident. PublishActivity probably asks for location when it opens. So I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow first. Without that, a permission prompt could stop the screen before it fills its fields.

I could have started PublishActivity directly with a hand-built intent. I did not, because that would only test the publish screen. It would miss what job 53 is about: the Mine row handing its post to the editor. So I click tv_mine_edit on row 0 and let Ui.next pick up the activity that was actually started. Then I read ed_publish_content. The check is an exact match on the text. If there is a bug where the editor opens but stays empty, or shows a different post, this test will catch it.

I only need a few imports: Manifest for the permissions, EditText for the field, LinkedHashMap for the seeded row, and PublishActivity. I also update the class comment to list job 53. The existing tests stay as they are. If the prefill turns out to be missing, the fix belongs in the Mine adapter or in PublishActivity, and this test is the one that will show it.